The web test builds its own LTE cell fixture, and it is a near copy of the one the screen test already uses. The two have drifted apart: the web test's cell has no bandwidth, RSSNR or CQI, so the geolocation path is tested against a thinner cell than the screen path. Any change to the fixture now has to be made twice. The web test should use the same fully populated LTE cell as the screen test, still choosing its own TAC and cell ID, and its assertions should stay as they are.

WebTest has a static lte(tac, ci) helper. It builds an LTE CellInfo from CellInfoLteBuilder, CellIdentityLteBuilder and CellSignalStrengthLteBuilder, with MCC 310, MNC 260, PCI 101, EARFCN 1300, RSSI -60, RSRP -95, RSRQ -10 and timing advance 7. ScreenTest has a lte() with the same values, but it also sets bandwidth 20000, RSSNR 120 and CQI 9, and it hardcodes TAC 1234 and CI 0x1A2B03. The two are copies that differ only slightly, which is why they have drifted.

My fix is to make ScreenTest the single source. I give it a lte(tac, ci) overload and have the existing no-argument lte() delegate to lte(1234, 0x1A2B03), so ScreenTest callers get the same cell as today. WebTest then calls ScreenTest.lte(...) directly. I could move the builder into Phone, since that already holds shared test plumbing, but ScreenTest already owns the fuller fixture and the classes sit in one package. A package-private static is enough, and it keeps Phone focused on driving the device.

Once the helper moves, WebTest no longer needs the three shadow builder imports or the CellInfo import, so those go. The fields WebTest's cell gains are bandwidth, RSSNR and CQI. They probably don't affect the geolocate request or the lines WebTest checks, but I still need to confirm that line 8 and the circle radius come out the same. The test should still show three things: the first lookup of TAC 1234 / CI 1714947 gives "LTE  40.71280 -74.00600" with an 850 radius circle, CI 999 gives NOT FOUND, and the repeat lookup is served from the cache, so the geolocate endpoint count grows by exactly 2.